When a patch is installed over an existing installation, later actions that name no database server, such as updating the product patch record, are supposed to run against the repository that the old installation folder points to. If an earlier step closed that connection, as the post step does when Data Visualization is installed, those later actions lose the repository and the patch update fails. The connection should keep working across the whole run.

At present, when the properties carry no HOST, the connection lookup returns homeConnection only if it is still open. After ValidateOldInstallationFolder, the properties publish only the driver class and URL, so every later step depends on that open connection. Once something closes it (probably PatchPostStep, when the webapp/jasper folder exists), the check fails. The code then falls through to getDriverAndURL with properties that hold no server, so UpdateProductPatch has nothing valid to connect to. Reopening the connection from the current properties is not possible, because they lack the server. The details only exist at the moment getHomeConnection last opened a connection.

I plan to store the six arguments (driver, url, dbType, schemaName, username, password) at the point where getHomeConnection opens a fresh connection. For a host-less request I will call getHomeConnection with those saved values. It already reuses the connection when it is open and the key matches, and reopens it when it is closed, so I don't need a second reconnect path. If nothing has been opened yet, the saved arguments are null and the code continues down the normal path. The test should run ValidateOldInstallationFolder, RegisterProductPatch, PatchPostStep with a webapp/jasper folder present, and then UpdateProductPatch. It should assert that no failure flag is set and that the patch status in AM_PRODUCT_PATCHES is 'C'.